The team REST service hard-codes bare numbers where it means "a team label". It passes 1 to label lookups, label counts and label creation, and it uses 25 as the default teams page size. Other parts of the plugin use 3 for feedback labels in the same way. Nothing in the code says what these numbers mean, and one wrong digit would quietly mix team labels with other label kinds. I'd like these spots to use the shared, named label-type and paging values, with behaviour left exactly as it is. I'd also like the small redundancies nearby tidied up.

Right now TeamRestService treats label type as a raw int. When a team is created or updated with a level, it resolves the label. If labelStr is numeric, it looks the label up by id. If that comes back null, or the type is not 1, it builds a new Label with type 1 and creates it. A non-numeric string always gets a new type-1 label. The same literal 1 shows up in getTeamTreeData via labelService.getAll(1), in the team-level listing via countLabels(1), in the create and update level endpoints through label.setType(1), and in the name-uniqueness check via findByLabelname(null, name, 1). The team search reads pageSize with a fallback of 25.

None of this is a functional bug. The problem is readability and consistency. A reader has to know that 1 means "team" in the label table. The feedback actions have the same problem with 3. Since label type is the only thing separating team labels from feedback labels in shared tables, a slipped digit would put labels in the wrong bucket and nothing would catch it.

The cleanest fix is to use the shared Constants class, which URContinuousFeedbacksAction already imports. Team code uses Constants.LABEL_FOR_TEAM, feedback code uses Constants.LABEL_FOR_FEEDBACK, and the page size default uses Constants.DEFAULT_TEAMS_PAGE_SIZE. I'll check whether these names already exist there. If they don't, I'll add them with values 1, 3 and 25, so the runtime values stay the same. A label-type enum would be more type-safe, but Label.setType and the labelService methods take ints. An enum would spread across the model and the persistence layer, which is far more than this tidy-up calls for. Constants is also already exposed to templates through getConstantsMap, so the names stay consistent everywhere.

While I'm in this file I'll also remove things that add nothing. Several methods build a local Response only to return it on the next line, and those can return directly. The (String) cast on getAvatarUrls().get(...) is probably redundant, because the map looks typed. I should confirm the generic type on UserDetails.getAvatarUrls before dropping the cast, so it still compiles. The nearby feedback code gets the same treatment. Variables named objectiveLabel that actually hold feedback labels get accurate names, and the literal 3 becomes the feedback constant.

The edge cases sit in the level-resolution branches. The comparison level.getType() != LABEL_FOR_TEAM has to keep the exact meaning of != 1. Otherwise a numeric id pointing at a feedback label could start being reused as a team level. I'll compare the constant's value and type against the literal, so the comparison doesn't change. Since getType is compared with !=, the constant should stay a primitive int. If it were boxed, this could turn into a reference comparison. Every other call site that still passes a bare 1 or 3 to labelService should get the same change. Those sites probably live in other actions and services, and I'll search for them.

For tests, I'd pin the behaviour rather than the names. Creating a team with a numeric label id of a non-team label should create a new team-type label. A non-numeric label string should create a team-type label. getTeamLevels should count only team labels. findByLabelname uniqueness should be scoped to team labels. The teams search should default to the same page size when the pageSize parameter is missing or isn't a number. The feedback label-creation path should still produce labels of the feedback type.